The client detail tests for J31 to J33 check little more than headings and totals. They cannot catch a usable 次卡 being filed as unusable, a stored-value card whose records page is empty, a balance list that repeats or misses rows, a debt list that shows rows it should not, a point detail that omits how the order was paid, or an order-type filter that does nothing. We want these journeys pinned to the seeded client 1001 (刘芳), so that the screens showing her cards, account, points and orders keep showing what the data actually holds.

Today `productsAndCards` opens client 1001's products page and only looks for "· 补水十次卡" and "玻尿酸精华液". `accountPointsVouchers` stops at the two account headlines, and `ordersAndOrderDetail` checks "收银记录", "¥380" and two strings on the cashier detail. Each of these would still pass if the lists beneath the headlines were empty, duplicated or wrongly filtered. That is the gap I want to close, using the seed data the other journeys already rely on: her 次卡 with uses left, her 储值卡5000, the 玻尿酸精华液 she bought with it for 380, and today's service paid by the 次卡.

For J31, the card page should say "可用的美容项目卡1张", list "次卡" as its kind, and never show "不可用项目". Then I move the `view_pager` to index 3, which is the 储值卡 tab, and click the "· 储值卡5000" row in the `TopupCardFragment`'s list. The records screen should show "消费/退款记录" together with the sale and 张小雨, who rang it up. I use the fragment's own view for the row lookup because the pager keeps neighbouring pages alive, and a search over the whole window could hit a row on another tab.

For J32, the balance and debt tabs are both `AccountFragment` instances that differ only by the int argument "type" (1 for balance, 2 for debt). I add a small `accountTab` helper that waits until a fragment with that type has a view and then returns that view. Pager pages are created lazily, so grabbing them immediately would be flaky. The balance tab should then read exactly: the headline, 消费 -380, 充值 5000, and "没有更多数据了". I strip rows matching the yyyy-MM-dd pattern first, because dates shift with the seed clock. Asserting the full list, rather than checking that strings are present, is what catches a record appearing twice. The debt tab should hold only its headline, so I assert that one-element list, which includes no footer.

The point detail is harder to reach. No screen opens `ScoreDetailActivity`, because the point list opens the order instead, so I start it directly with the extra "orderId" set to "2", the points of her 玻尿酸精华液. It should show "消费赠送", "支付明细" and "储值卡:380元". I note in a comment that it is started directly, so no one later mistakes this for a missing navigation step.

For J33, the `OrderFragment` should list both "销售" and "消耗" before any filtering. Tapping `shaicha_fab` should open a new dialog; I compare it with `ShadowDialog.getLatestDialog()` taken before the tap so that an older dialog cannot pass for it. I pick item 2 (消耗) from its list. The reload is asynchronous, so I wait, nudging the looper with `later(50)`, until "¥380" is gone. Then "¥0" should show and "销售" should not. The cashier detail for O1002 should also carry "销售".

These tests probably expose bugs in the fake backend or in the fragments, and those fixes are not in this file and still need a look. The other tests are tightened in the same way: stock in and out tabs, income by kind, coin records after signing in, and roles on playbacks. If any tighter assertion fails, the fix belongs in the data or the screen, not in loosening the test.